When a server deploys its private key and certificate chain to a client (such as an analysis process), the client has no place to keep it. The client keystore should store each such key under the deploying server's host and port, so keys from different servers stay separate.

ClientKeyStore only creates instances today and offers nothing for private keys. The base DynatraceKeyStore is getting a package-private addPrivateKeyEntry that opens the keystore, sets the key with its chain, and writes the file. ClientKeyStore sits in the same package, so it can call that directly and expose one public entry point, clientPrivateKeyReceived. I don't want to store the incoming entry under its own alias. On the server that alias is the fixed "dtserver", so two servers deploying to one client would overwrite each other. Instead I rebuild the DynaTracePrivateKeyEntry with a "host:port" alias and keep the key and chain as they are.

A second deployment from the same host and port replaces the earlier entry, which is what I want. The same server reached under a different host spelling ends up under a separate alias. A test should store an entry for a host and port, read it back through getPrivateKeyEntry with "host:port", and check that the key and chain match. It should also check that a second deployment from that server replaces the first. Whatever receives the key from the server still needs to call this method, and I need to check that part.